When two guests send chat pushes, tapping the older notification opens the newest guest's channel instead of its own. Each chat notification should open the channel it was shown for, so staff can answer the right booking from the notification shade.

Right now the tap intent for every chat notification goes to OnBoardingActivity with a channel_url extra. Every PendingIntent is created through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, because the request code is identical and the intents differ only in extras. Each new push therefore rewrites the extras, and every notification that shares it ends up carrying the latest channel_url. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick for all of them. Using a random or incrementing code would pile up a new PendingIntent for each message. Deriving the request code from url.hashCode() gives each channel its own PendingIntent, and repeat pushes on the same channel still refresh it. Two channels could collide on the hash, which is an unlikely case I accept.

The comment explaining the request code has to change to match. The test needs a second guest's push on another channel, with its own notification id, and should assert that that notification's saved intent carries its own channel_url. The earlier tap flow should keep opening the original channel.